The discovery-driven tests call the discovery client's wait with bare numbers such as 1, 3, 4 and 6. A reader cannot tell which stage of the discovery each number means, and the tests would break silently if the event codes were ever renumbered. The waits should say, in terms of the discovery event's own names, which operation they wait on and that they wait for its completion.

In this monitoring test, after `discover` the code calls `waitFor(1, 6)`. After `merge` it calls `waitFor(3, 6)` and `waitFor(4, 6)`. The asserts' messages ("topology finished", "merge finished", "reports") are the only hint at what the numbers mean. The same literal pairs recur across many tests that drive `DiscoveryClient`, so the meaning is spread about as magic numbers. These look like the operation and status codes carried by `DiscoTopoEvent`. I need to confirm that its named values match before I rely on them: `TOPOLOGY_OPERATION` for 1, `WHOLE_OPERATION` for 3, `SUMMARY` for 4 and `OPERATION_COMPLETE` for 6. If any value differs, a test would wait on the wrong event and time out or pass wrongly.

I would rather reference the constants than add local named constants or a helper in each test. Helpers would duplicate the mapping, and the event class is where the codes are defined. That means importing `DiscoTopoEvent` here and in every other test with these waits. Each wait must keep its order and its operation exactly. The behaviour must not change: the same three waits, asserted non-null, then `update`. The existing tests themselves pin this down. Running them should still show each wait returning an event.